The packed-size wrapper class is called `Size2`, which says nothing about what it is and reads like an accidental duplicate. Code that builds vector painters, scales content or converts sizes is harder to follow because of it. The class should have a clear, descriptive name that marks it as the Compose size value. Every caller should use that name, and runtime behaviour must stay exactly the same.

In this painter-building code, `Size2` shows up in three places. Its static `getWidth` and `getHeight` give the fallback when a viewport dimension is NaN. It wraps the packed default size before that goes into `vectorPainter.size`. It also wraps the packed viewport size before that goes into `vectorRoot.viewportSize`. Nothing is broken. The name is the problem: it does not tell a reader what the type holds. I am renaming the class to `ComposeSize` and updating every reference. The packed-long layout, the accessors, `isEmpty`, the `Companion` and `equals` all stay as they are.

A full rename is better than adding a new class beside the old one or wrapping one in the other. `equals` checks `instanceof` on the class itself. If two classes lived side by side, a state value set with one would never equal a value built with the other, and state holders like `vectorPainter.size` could see spurious changes. So every producer and consumer moves together: content scaling, the magnifier factory, density conversion, the scale-factor code, the slider and blur drawing, cursor placement, and probably more files I still need to check. A build with no remaining `Size2` references is the main check. Tests should confirm that a NaN viewport width still falls back to the pixel width, and that two wrapped sizes with equal packed values compare equal.